The settings screen's "check for updates" action asks the server about the app's numeric version code, but the answer is compared against the installed version name. The request and the comparison disagree, so the update prompt can misfire. The request should report the same version name that is compared.

In `NewSettingActivity`, the `llUpdata` click handler calls `httpServer.version(AppUtils.getAppVersionCode().toString(), "android")`. The handler then decides whether to show the dialog by comparing version names; the dialog appears whenever the installed version name differs from the one returned. So the server is asked about a code while the result is checked against a name. I could change the comparison to use codes instead, but the handler and its dialog are built around names. Sending `AppUtils.getAppVersionName()` is the smallest change that makes both sides use the same value, so I'll do that and leave the comparison alone. A test should open the screen, tap the update row, and check that the request carries the version name and that no dialog appears when the server's name matches the installed one.

Separately, the shared header helpers `setBack` and `setHeaderTitle` are losing their explicit activity argument, probably because they now act on the receiver. This screen has to call `setBack { finish() }` and `setHeaderTitle("设置")`. The same edit is needed in `HeiMingDanActivity` and `InfoActivity`, and any other caller of these helpers still needs a look.